The overlay window setup checks the API level with a fully qualified android.os.Build reference, while the rest of the code uses the short Build name. This is part of a wider cleanup that replaces raw magic numbers and inconsistent references with readable framework names. Behaviour must stay the same.

In OverlayWindow, the branch that picks the window type compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The same line already uses the short Build name on the right-hand side, so Build is probably imported and the prefix adds nothing. The branch itself is right: from API 26 it uses TYPE_APPLICATION_OVERLAY, and below that TYPE_SYSTEM_ALERT. I am only making the reference consistent, not changing the logic. That fits the rest of this pass, which swaps -1 for Color.WHITE, 8 and 0 for View.GONE and View.VISIBLE, 2 for InputType.TYPE_CLASS_NUMBER, and so on.

The only thing that could break is a missing import for Build, so I will confirm that the file imports android.os.Build. No test needs to change. A check that the overlay still gets TYPE_APPLICATION_OVERLAY on API 26 and above, and TYPE_SYSTEM_ALERT below it, would pin the behaviour.